The audio list activity passes several raw integers to Android framework calls where named platform constants exist: view visibility values, the stub's inflated id, the phone type comparison in the telephony idle check, and the volume control stream. Some of these carry comments explaining what the number means; others have nothing at all. Readers have to remember or look up what 0, 8, -1 and 3 stand for. The code should say what it means directly, using the framework's own names, without changing any behaviour, so the screen is easier to read and maintain.

Right now the activity uses bare literals in a handful of places. In stopTimeBlinking, timeCurrentView.setVisibility(0) makes the time view visible again. When the music controls stub is inflated, I call setInflatedId(-1) and, if inflation returns null, setVisibility(8). In isTelephonyIdle, getPhoneType() is compared against 0. In the create path, setVolumeControlStream(3) routes the volume keys to music playback. Two of these have comments that exist only to decode the number. The others have none, so a reader has to know the values by heart.

The fix is to use the framework constants those numbers correspond to: View.VISIBLE, View.GONE, View.NO_ID, TelephonyManager.PHONE_TYPE_NONE and AudioManager.STREAM_MUSIC. These are compile-time constants, so the compiled values stay the same and nothing changes at runtime. I could keep the explanatory comments and still use the literals, but once the constant is in place the comment would just repeat it. I'll trim those comments to the part that explains intent: the inflated layout keeps its own root id, and the volume keys adjust playback volume on this screen. AudioManager needs a new import. View and TelephonyManager are probably imported already, since the file uses View elsewhere and casts to TelephonyManager.

I am deliberately not touching the logic in isTelephonyIdle. It returns true when the phone type is not PHONE_TYPE_NONE, and I'm only renaming the constant, not changing what the method decides. The getSystemService("phone") and getSystemService("window") string literals could also become Context constants, but that is outside this narrow cleanup. There is no behaviour to test. A successful compile, plus a quick check that the music controls still inflate and the volume keys still control media volume, is enough.